The launcher runs its startup tasks and then stops, so the app never reaches the ticket library. After startup, the library should be initialised and opened on its start screen, so a fresh launch brings the user into ticketing rather than leaving them stranded.

Today StartupActivity launches a coroutine in its lifecycleScope and runs each task in order, and nothing happens after the loop. The ticket library is never initialised, and no activity is started. To fix that, I call TickeosLibraryInternal.initialize(this@StartupActivity) once the last task returns, inside the same coroutine, so the config the tasks prepare is in place first. Then I start TickeosActivity through IntentBuilder().build(...) with no action set, and its routing shows the default start screen. I use the builder rather than a bare Intent because the routing reads its extras from the bundle the builder puts under EXTRA_DATA, so an unset action still arrives in the expected shape.

Tests now have to reset the library's state between runs. That covers the initialised flag in InitializationLockHolder, the listener lists, the pending resources, and a synchronous test WorkManager, because initialize may enqueue work. A test should pin down that after startup the library is initialised and the next started activity is TickeosActivity on its start screen.